After an unzip succeeds, the success dialog appears, but the screen closes straight away, so the user barely sees the message. The activity should stay open until the user taps OK on the dialog, and only then close.

Right now UnzipSuccessRunnable.run() builds the success dialog, wires its OK handler to only dismiss it, and shows it. It then restores the recyclerView alpha, hides progressView, shows the "Successfull Unziped" toast and calls holder.activity.finish() right away. The finish does not wait for the dialog, so the dialog goes away with the activity almost as soon as it appears. The doc comment even states that closing does not wait.

The fix is to move finish() into the dialog's OK callback, right after dialog.a.dismiss(). That way closing is tied to the user's acknowledgement. Restoring opacity, hiding progress and showing the toast stay immediate, so the list underneath the dialog looks usable. I'll update the doc comment and the inline comment so they no longer say the activity is finished.

One edge case needs a look: whether the dialog can be dismissed another way, such as back or an outside tap. The constructor's flags probably control this. If it can, the activity would stay open, which seems acceptable. A test should check that the activity is still running after run() and finishes only once OK is tapped.